EnhancedTextView is out of step with the accessors that BbsApplication and AppHelper now expose, which the other widgets and activities already call. It still asks the application for a theme name, theme colors and a separate kaishu typeface, and asks AppHelper for a font name and skin name under older names. The view needs to read the same skin path, skin manager, font setting, shared typeface and skin setting as the rest of the app. It matters because every styled text view depends on it, including the chat bubbles.

Both constructors fill themeName and colorScheme from the application. applyFont reads the configured font from AppHelper and skips the work when it equals the last applied name, ignoring case. It uses the application's shared face for "kaishu.ttf" and otherwise builds the face from the cached file that CacheManager returns. applyStyle treats an empty skin setting from AppHelper as "use the built-in resources" and checks night mode first. The behaviour is fine. The problem is that these calls name accessors that no longer match the application and helper API. Elsewhere the same values come from getSkinsPath, getSkinManager and AppHelper.setSkins: ApplySkinRunnable and EnhancedRadioButton both use the skin manager.

I will retarget each call and leave the logic alone. Both constructors will use getSkinsPath and getSkinManager. applyFont will use AppHelper.getTypeface for the font setting and the application's getTypeface for the shared kaishu face. applyStyle will use AppHelper.getSkins. I could also rename the fields, since themeName will now hold what the accessor calls a skins path, but that would spread the edit further than needed, so the fields keep their names. Both constructors must change identically, or views inflated from XML and views built in code would diverge.

The comparisons stay as they are: the ignore-case font check, the literal "kaishu.ttf", the empty-string test for the built-in skin and the night-mode-first ordering. Other callers of the old names probably need the same sweep. A test should build the view through both constructors, call applyFont with "kaishu.ttf" and with another cached font, and call applyStyle with an empty and a non-empty skin in day and night mode, as the chat adapter does with cases 0 and 3.